The upcoming live classes adapter still refers to the old user-role constants and the old error-logging entry point. Both have been renamed across the app, so this adapter is out of step. It should use the current names so that it compiles with them and keeps the same behaviour.

In `UpcomingLiveAdapter` the bind code branches on `userType`. It compares against `AppConstants.UserRole.TUTOR.value` to show the go-live layout and against `AppConstants.UserRole.STUDENT.value` to show join-now and hide go-live. Any exception from binding is caught and passed to `ErrorLogger.logError(e)` without being rethrown. Elsewhere in the app the role enum is now `AppConstants.UserType`; `UpcomingLiveAdapter2` imports it, and the new presenter compares `getLoggedInUserType()` against `UserType.STUDENT.value`. So this file needs to follow that naming.

I am pointing both branches at `UserType.TUTOR` and `UserType.STUDENT`, and I am swapping the catch to `ErrorLogger.logException(e)`. I still need to check that `logException` exists and takes an `Exception`. The sibling adapter uses an import alias so it can keep writing `UserRole`. Here I am using the full name instead, which reads more clearly. The visibility logic and the swallow-and-log behaviour stay the same. A test should confirm that tutors get go-live, students get join-now, and a throwing item is logged without breaking the list.